The deeplink2 app-link handlers and their start runnables build back stacks through a support-library type with the unclear name al and calls like a(). It is hard to tell what the code does. It should use the readable task stack builder API so the launch flow is easy to follow and maintain.

LauncherAppLinkHandler currently gets the app's launch intent from the package manager. It builds an al with al.a(context), pushes the intent with taskBuilder.a(parentIntent), and hands the builder to LauncherStartRunnable.create. The other runnables call taskBuilder.a() in run(). Overloaded one-letter names make it impossible to tell adding an intent apart from starting the stack. The support library exposes the same behaviour as android.support.v4.app.TaskStackBuilder, with create, addNextIntent and startActivities. Switching to that type is the honest fix. Adding wrapper helpers around al would only hide the unclear names.

The type flows through the create signatures, so this file cannot change alone. PathAppLinkHandler, BackStackRunnable, LauncherStartRunnable and DeepLinkStartRunnable need the same swap. So does the javadoc that mentions taskBuilder.a(). Any other users of al still need a look. Behaviour should not change: run() still launches the stack, and nothing starts before run(). A test should check that map returns a Runnable that launches the launch intent only when run() is called.